The motion image view and the page scroll view are littered with bare magic numbers. Pointer tracking uses a literal -1 to mean "no pointer", and player-state checks compare against a literal 2. The image view's scale fields also repeat literal values even though named defaults already exist for them. This makes the touch handling hard to read and easy to get subtly wrong, and the defaults can drift apart. The goal is to express these sentinels and defaults by name, with no change to behaviour, so the gesture code is easier to follow and maintain.

In the image view, mFitScale, mMaxScale, mMinScale and mMaxLimitScale are initialised with literals (1, 6, 0.5f, 12). The class already defines DEFAULT_* constants right above them, for example DEFAULT_MIN_SCALE as DEFAULT_FIT_SCALE * 0.5f. I want the fields to start from those constants so there is one source of truth. I need to check that each DEFAULT_* value matches the literal it replaces. Otherwise the initial scale limits quietly change. DEFAULT_MIN_SCALE is half of DEFAULT_FIT_SCALE, so it only equals 0.5f if DEFAULT_FIT_SCALE is 1, and I should confirm that. Field initialisation order also matters: these are instance finals declared before the mutable fields, so they are assigned first.

The pointer ids mPointerId and mSecondPointerId use -1 as "not tracking". The reset happens in the cancel and up branches, and the checks are in ACTION_POINTER_DOWN and onTouchDown. Android already provides MotionEvent.INVALID_POINTER_ID with the value -1, so I use it instead of inventing a local constant. That keeps behaviour byte-for-byte the same and matches the framework's own meaning. I have to replace every comparison and assignment together. A leftover -1 check against a field that is reset some other way would be confusing, though still equivalent. The same treatment goes to activePointerId in the page scroll view. There the raw state value 2 in isAnimating and the add-player end check becomes MotionPlayer.PLAYER_STATE_PLAY. I still need to confirm that this constant exists and equals 2.

This is a pure refactor, so a test should pin down unchanged behaviour. The initial scale getters should report the same fit, min, max and limit values as before. A down-up-down sequence should adopt a new pointer each time, and a second finger should record its id only once until reset. I should also grep for any other -1 pointer comparisons in related files so the sentinel is used consistently.